The group-buying details screen starts a countdown that refreshes the "remaining time" label every second for days. Leaving the screen does not stop it, so the timer keeps ticking and keeps the screen's views alive after the user has gone. The countdown should end when the screen is destroyed, and a test should prove it.

In GroupDetailsActivity the countdown is a local CountDownTimer with a total of 1,000,000,000 ms and a 1,000 ms step. Each onTick rewrites tv_count_time from the group's end time. The only reference to it is local to the method that starts it, so nothing can cancel it later. It outlives the activity, and its anonymous subclass keeps the views alive. I am turning it into a field and cancelling it in onDestroy after super.onDestroy(). The null check covers the case where the screen is destroyed before the group data loads and the timer is never created. I could stop it in onPause or onStop, but then I would have to restart it on resume. Tying it to destruction fits the comment's concern about holding views.

In PayTest, after the share dialog appears, I grab the countdown TextView and leave the activity. Then I clear its text, idle the main looper for two seconds, and assert the text is still empty. A tick that still fired would refill the text with "剩余：…". Two seconds covers at least one 1-second tick.